The USB storage volume lookup code in UsbStorageCommands has needless indirection. A nested `let` re-references the outer variable, and the volume list is built in a temporary collection only to be copied again. Tidy it so it reads clearly, with the same behaviour for callers.

In the USB detection path, the code finds the first volume that is not primary, is removable, is not emulated and is in state "mounted". It then wraps a `pathFile?.let` inside a `usbVolume?.let` whose lambda parameter is never used. A single safe-call chain, `usbVolume?.pathFile?.let`, assigns `path` only when both are non-null, which is the same condition as before. The return value stays `usbVolume != null`. So a mounted volume with a null `pathFile` still reports true and leaves `path` as it was.

In `getVolumeListApi24`, an empty `MutableList` is created, the mapped volumes (or `listOf()`) are added to it, and then `toList()` copies it again. I can return the `storageManager?.let … ?: listOf()` expression directly, since the result is already a `List<MountVolume>`. Callers that only read the list won't notice any difference. Other callers of this function still need a quick look to confirm that none of them cast the result to a mutable list. A test should check that the filter still picks the same volume and that the null-`storageManager` and null-`pathFile` cases behave as they did before.